When I add a Bluetooth widget and enter a port on the widget's own settings screen, that port is not what the widget ends up with. Configuration finishes normally, but the saved widget uses whatever port is set in the app's main Bluetooth settings, or none at all. Each Bluetooth widget should keep the port typed on its settings screen and the paired device picked during setup, independent of the main app settings. This matters to anyone running a widget against a different port than the app itself.

In `WidgetConfigureBT`, once the widget preferences screen returns, the code reads the port from the default shared preferences under the key "bt_port". It parses it with `Integer.valueOf` into `theApp.m_settings.m_nBtPort` and falls back to 0 on a `NumberFormatException`. The widget name is read from its own key, "widget_name_bt", which the code comment says keeps it separate from the Wi-Fi and USB widgets. The port does not get the same treatment.

The widget preferences screen (`PreferencesWidget`) probably stores its Bluetooth port under "bt_port_widget", which is what the new test edits. So the configure activity reads the main app's port key instead of the value just entered. An empty main-app port turns into 0 through the exception path, and a set one silently wins over the widget's entry.

I could rename the preference on the widget screen to "bt_port" so the current read would pick it up. But that key belongs to the main settings, and both screens write to the same default preferences, so editing a widget would overwrite the app's own port. Reading "bt_port_widget" in `WidgetConfigureBT` is the smaller fix and matches how the name is already separated. The empty-string case still falls back to 0 through the existing catch. I should still check whether any other configure path or settings reader uses "bt_port" where it means the widget's port.

The test should drive the real flow. It creates a `SCCWidgetBT` instance, starts `WidgetConfigureBT` with the widget id, and opens the preferences activity it launches. There it sets the port preference to 5 and feeds the result back. Then it opens the `DeviceListActivity` that follows, clicks the first paired device, and returns that result too. The Bluetooth adapter needs to be enabled with one bonded device at a known address so the list has something to click. The test should assert that the configuration activity finishes with `RESULT_OK`. It should then check that a fresh `Settings` can read the widget's saved settings with `ReadWidgetSettings`, and that they hold port 5 and the chosen address. This pins the port to the widget screen and confirms the device choice still gets stored alongside it.